Robolectric tests that start the app's content providers through the shared test host don't stay isolated from each other. The WorkManager and androidx.startup singletons set up by one test carry over into the next. Also, the process name isn't set to the app's package, which WorkManager checks before it schedules work. As a result, a new test that expects the push path to enqueue and run the critical-alert work can't depend on a fresh WorkManager. Each test should behave like a new run of the app's default process.

Host.providers() currently binds a stub for the Firebase Sessions lifecycle service. It then builds every declared content provider in descending initOrder. Static singletons survive across Robolectric tests, including WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance. Because of that, the WorkManager initializer probably sees work that is already initialized, or an instance bound to an earlier test's context and database. WorkManager also checks that it is running in the default process before scheduling, so I set both applicationInfo.processName and ShadowApplication's process name to the package name.

I want a reset step inside providers(), run before the providers are built, so every caller gets it for free. It needs to clear those three static fields with reflection. Those classes offer no public reset. Calling WorkManager.initialize with a test configuration would diverge from how the app really starts, because the providers are what I want to exercise. The field names are private to androidx, so a library upgrade could break this. A failure from getDeclaredField would at least surface that loudly.

Reused singletons also mean leftover work can keep running. The existing PushNotificationTest should therefore cancel its critical-alert work when it finishes. A test should pin down that the alarm push enqueues CRITICAL_ALERT_WORK, and that the worker actually runs when the test goes through Host.providers().